Two helpers here depend on internals of bundled libraries: error logging goes through a chain of unclearly named accessors on the measurement manager, and the executor factory ignores its container and reads a static field off the Firebase executor registrar. These break whenever the libraries change. Both should keep behaving the same using only public, stable APIs.

Today `create(container)` ignores its argument and casts `ExecutorsRegistrar.a.get()` to a `ScheduledExecutorService`. That reads the registrar's private holder directly and bypasses the dependency graph. The container already exposes the same shared background scheduler under the `Background` qualifier, so I'll ask it for `Qualified.qualified(Background::class.java, ScheduledExecutorService::class.java)`. That returns the executor the registrar provides without touching its fields. One risk is that the container only serves dependencies the component has declared. The registration for this factory probably needs to list that qualified dependency, and I still need to check that. A test should assert that `create` returns exactly the instance the container holds for that qualified key.

`logErrorMessage` currently walks `manager.zzaA().zzj().zza(message)`, which is the measurement service's error log and writes to logcat under the "FA" tag. I'll call `android.util.Log.e("FA", ...)` directly instead. I'm accepting logcat output as the behaviour that matters, even if that internal logger does more. `Log.e` needs a non-null string, so I pass `message.toString()`. A null message then logs the text "null" instead of throwing, and a test should pin that down. The `manager` parameter becomes unused. I keep it so the signature of this `@JvmStatic` helper stays unchanged for its callers.